The dbt artifact parsing test has drifted into restating the shop fixture field by field: node counts, compiled SQL, column keys and meta, test metadata, adapter type, parent map, invocation id, run status and failure counts. Any edit to the fixture breaks it even when no rule has changed, and the rules it should guard get lost among the copied values. It should keep only the model's rules: resource-type mapping, view detection, meta stringification, database type-name mapping without spurious warnings, and run-result lookup by node, including what a node without meta yields.

Today the test reads manifest.json, catalog.json and run results from src/test/resources/dbt/shop with a plain ObjectMapper, as the dbt collectors do. Each test mixes two kinds of assertion. Some check rules of the model: getTypeResource maps "model", "source" and "test" to DbtKosTerms terms and gives null for "operation", isView separates views from tables, getNodeMeta turns non-string meta into text, getJDBCType maps type names, and findResultForNode returns null for an unknown node. The rest check what the fixture happens to hold: hasSize(4), a quoted "raw_orders" in getCompiledSql, a null getCompiledCode, column keys and a pii flag, the unique test's kwargs, "postgres" as adapter type, the parent map entry, the invocation id, "success", and a zero failure count.

The second kind breaks whenever the fixture changes, and it does not guard a rule. Those values are probably exercised where the collectors use them end to end, so that still needs a look before I drop them. The same narrowing is under way in the SSIS and ADLS model tests, and the new Informatica model test is written in that style too. I want this class to match them, and I will restate its doc comment so it says it tests the rules of the dbt artifact model.

For the manifest I keep the model/source type mapping, both isView cases and the meta stringification. The unique_orders test node stays, but only to show that a "test" resource maps to DbtKosTerms.DbtTest, which replaces the test-metadata checks. I also add one edge case: a bare ManifestNode with resource type "operation" should give an empty map from getNodeMeta, not null, so callers can iterate without a guard. That is a rule worth pinning down, since a node with no meta block is common. The method name loses "Columns" because columns are no longer asserted there.

For the catalog I drop the customer and total column checks on customer_totals, which repeat the fixture. The mapping rule stays in the list of six type names, which must map in order to VARCHAR, NUMERIC, TIMESTAMP, TIMESTAMP_WITH_TIMEZONE, BIGINT and BOOLEAN. The verify that eventReporter never gets reportWarning now sits after that loop. The loop probably passes the same reporter, so the check then says that none of these known names produces a warning. That is the real rule. The geography case after it, a type the mapping does not know, keeps its own checks, and because it runs after the verify, the never-warn check does not cover it.

For run results I keep the timing order, compile then execute, and the ZonedDateTime parse of started_at, because that covers parsing of the timing timestamps. I keep the null result for an unknown node. The invocation id, the status string and the hand-built test node with a zero failure count all go.

Afterwards I need to check the imports. ColumnNode is still used for geography and JDBCType for the list, so probably nothing becomes unused, but the compiler will say. The fixture files themselves stay as they are, since other tests may read them.